The shared toString helper in SharedSteps is named `l`, which tells readers nothing about what it does, and it is called from many model classes. It should have a name that describes what it appends, so toString code is easier to read and maintain. Output must not change.

In this toString, `SharedSteps.l` is called twice, starting with `SharedSteps.l(builder, siteKey, ", token=", token, ", userAgent=")`. The call sites suggest it appends a value, a label, another value, and the next label, in that order. The name `l` hides that pattern, so anyone reading the field sequence (siteKey, token, userAgent, userIpAddress, then wafTokenAssessment via StringJoiner.appendAndFinish) has to look up the helper. I'm renaming it to `appendPairs` and leaving the argument order alone. Reordering or splitting the arguments would be a far riskier change across many call sites.

This is a pure rename, so every caller has to move with it. The other model toStrings that build output this way need updating, as do the Realm proxy classes that pass literal fragments instead of field values. Some callers use the fully qualified name and others import it; I'll update both forms. A test should check that toString output is byte-identical before and after, including the ordering of labels and values.